The retry scheduler treats its backoff count of seconds as milliseconds. After repeated 429 or 503 responses, clients therefore retry within a few seconds instead of backing off properly. The delay should be real seconds plus up to a second of jitter, still capped, and the test should check for that.

The scheduler computes delayMillis as the minimum of currentBackoffSeconds plus a random 0–999 ms and MAX_BACKOFF_MILLIS. The seconds value is never multiplied by 1000. The test currently locks in this bug. It alternates 429 and 503 twelve times and expects about 4096 ms with 999 ms of slack, which is the seconds count read as milliseconds. Once the scheduler multiplies by 1000, that expectation breaks. Twelve failures would also probably push the delay up to the cap, so the check could no longer tell the backoff steps apart.

I'll cut the run to three alternating 429/503 calls and expect 8000 ms, keeping the 999 ms tolerance for the jitter. This is probably a doubling backoff that has reached 8 seconds. It stays small enough to sit under the cap, so it really checks the seconds-to-milliseconds conversion. The rest of the test stays as it is: thirteen 500s must land exactly on MAX_BACKOFF_MILLIS with zero tolerance, which still proves the cap holds after the fix. The later 400 and success checks also stay.